The channel list and the movie grid that PosterCallback fills need stable item keys. Today the catalogue's shared transform selector has no kind that turns a channel or a movie into its id, so neither list can be keyed by id.

TransformLambda is a single Function1 that switches on its kind. Kinds 5 and 14 format a Byte as two lower-case hex digits, and any kind it does not know throws IllegalStateException naming that kind. There is no case that maps an app.model.Channel or an app.model.Movie to its id. A caller that asks for such a selector therefore fails at runtime rather than getting a key. Rather than write a separate class for each key selector, I am adding kind 17, which returns Channel.getId(), and kind 21, which returns Movie.getId(). This matches how the other selectors already share one class, and the new SortKeySelector kind 6, which gives a category pair's first element as its key, follows the same pattern.

Both new cases cast without checking, so a wrong value type throws ClassCastException. The callers in PosterCallback still need a look to confirm they construct these exact kind numbers and pass the right model. The class header comment should also record the two new kinds. A test should pin down that kinds 17 and 21 return the model's id, that kinds 5 and 14 still hex-format a byte, and that an unknown kind still throws.